BodyHtmlWriter writes the page form opening by hand, and that markup is the same as the code BodyWriter already uses for XHTML MP. The copies can drift: a change to the form's action URL or enctype would have to be made twice. The HTML body should open its form through that one shared piece of logic, with the output unchanged.

Today BodyHtmlWriter writes the form opening itself. It appends a post form whose action comes from WriterUtil.getURL(wd, new HashMap()), and it adds an enctype attribute when bodyTag.getEnctypeForm() is defined. BodyWriter has a private openForm(WriterData, BodyTag) that emits exactly the same markup. I'll make openForm public and call it from the HTML writer instead of keeping the copy. The alternative is a helper of its own in the html package, but that only moves the duplication. Making the existing method reachable keeps a single place for the form logic, and the ScriptWriter delegation to ScriptHtmlWriter follows the same pattern. After the call, the HashMap and WriterUtil imports in BodyHtmlWriter become unused and go.

openForm also declares IOException, and the surrounding code already appends to wd.out, so the call fits in the same place. The body tag, the panel links and everything else in the writer stay as they are. A test should render a body with and without an enctype through the HTML writer. It should check that the form tag, the action URL and the optional enctype attribute come out exactly as before.